In the editor, tapping a text or sticker on the preview selects it there, but the range bar keeps showing whichever item was added or edited last. To change another item's time range I have to work around that. Tapping any text or sticker on the preview should bring that item onto the range bar, and the item that was there should keep the range it was given. Deleting from the preview should leave the track in a sensible state. Also, a newly added text should stay in its stored place when the preview changes size, just as restored texts do.

Right now the confirm listener for adding a text does one thing before it picks a free stretch of the clip. If a text is on the range bar and the bar is visible, it copies the bar's min/max into that text's start_time/end_time and from_x/end_x. It then adds a StickerRect for it to activeTextView and calls clip.updateText. After that it sets up the selected token's time range, colour and font. The text and sticker puzzle listeners do nothing on onTokenSelected. Tapping a token on the preview only selects and redraws it, and currentText never changes to the tapped text.

The fix is to make onTokenSelected find the tapped text by the midpoint of the token's time, as restoreTextRange finds a segment's text. It then finds that text's StickerRect on the track, puts the current text back onto the track, selects the rect and calls restoreTextRange. The "put it back" step is exactly the block the add-text confirm already has. So I am moving that block into a static helper on the text puzzle listener and calling it from both places rather than keeping two copies. Stickers get the same treatment with findStickerEntity, times in seconds, and updateStickerEntity. The helper must return early when currentText is null or the bar is hidden. Selection must also do nothing when the tapped text is already current or the track view is null. After a delete, finishEditing should run so the text that deleteText puts on the bar leaves the track again.

The newly added token also gets setInitialized(true). Without it, a size change probably repositions the token instead of keeping the stored spot, unlike restored texts. Tests should add two texts with different ranges. Tapping each one's token or segment should show its own range on the bar (assertBar). Switching should keep the first text's edited range on its track segment.